The cart screen and its purchase step fetch their labels differently from the rest of the app. The purchase step also carries scattered defensive checks for states its callers should already rule out: an empty cart, no signed-in user reference, a missing purchase date, and a missing folder for the purchase marker. These checks make the code harder to follow, and they quietly skip work instead of letting a broken precondition show up. Cart labels should be fetched the same way as everywhere else. The purchase code should state its assumptions plainly. What the user sees and what a purchase records should not change.

Right now `CartPurchaseTask` computes `total` and `coins`. If the cart is empty or the coins fall short, it posts to the UI thread and dismisses the loading dialog. For an empty cart it then returns without a word. Otherwise it shows the not-enough-coins `MessageDialog`, with its texts built through `ScreenTexts.get`. On success it writes a `Compras` entry only when `DataManager.userRef` is non-null. `writeMarker` creates the marker's parent folder if it is missing, then writes `date`, falling back to an empty string when `date` is null.

My plan is to drop those branches and have the task rely on its preconditions: a signed-in user, a date that is set, a marker folder that exists, and a caller that does not start a purchase for an empty cart. `CarritoFragment` is losing its own empty-cart and instanceof checks around `Principal.buyCart`. That means I still need to look at what `buyCart` does with an empty cart before I trust this. If nothing stops it, an empty cart would run through the success path. It would deduct `getTotal` of an empty list, show the purchase-done toast and open Compras. That must not become the behaviour. I also need to confirm who creates the marker folder and who sets `date` before `run` is queued. Otherwise the failure moves from a silent skip to an exception on the background thread.

For texts, every `ScreenTexts.get(...)` here becomes `Utils.text(...)`. That covers the dialog title, the body lines (total, coins, your coins), the accept button and the purchase-done toast. The fragment changes the same way, so the cart's labels come from one place. The dialog body keeps its layout: the not-enough-coins line, then the total with the coins word, then the user's coins.

A test should pin down both paths. In the success path, buying with enough coins writes a `Compras` entry per manual under the user, lowers the coins by the total, removes the items from `Principal.cartItems`, and writes a marker whose content is exactly the date's UTF-8 bytes. In the other path, too few coins shows the dialog and changes nothing. A case with an empty cart should confirm that no purchase is recorded, whichever layer guards it. The test class already reads user data through the shared `TestSupport` helpers, so these checks fit there.